The result checker misbehaves in several ways. When two threads call `get` at the same time, configuration can be read twice or seen half-done. If reading configuration throws, the checker can stay active with partial settings and still write check files. Comparing summarised against non-summarised results wrongly reports mismatches when the non-summarised list holds duplicate equal rows. A failed write to a results file leaves the file handle open. The checker should initialise exactly once under concurrency, stay quiet after a failed setup, compare duplicates correctly, and always release files.

Right now `get` checks a plain static `initialized` flag and then calls `initialize(true)` with no coordination. Two threads can both see false and run initialisation together. A thread can also see the flag set while the settings it guards are not yet visible. `forceUsage` sets the same flag, also without locking. I am making `initialized` volatile, wrapping the check in `get` in a second check inside a lock on `ResultChecker.class`, and making `forceUsage` synchronized on the same class lock. The settings, including `resultcheckerActive`, are written before the volatile write of `initialized`, so a reader that sees the flag true also sees them. That lets me leave `resultcheckerActive` as a plain field. Locking all of `get` would also work, but it would make every call pay for the lock.

The catch block in `initialize` only logs. If an exception happens after `resultcheckerActive` has already been set to true, the checker stays on with settings that are only partly assigned. I am resetting `resultcheckerActive` to false in that catch and updating the Javadoc to say that a failure leaves the checker inactive while other settings keep their documented behaviour. As a second guard, `writeSummarizedResults` and `writeAggregatedResults` return immediately when the checker is inactive, so an instance obtained earlier writes nothing once setup has failed.

The matching loop builds `unmatchedFromB` by copying `nonsummarizedResults` and calling `removeAll(matchedFromB)`. `removeAll` drops every element equal to any matched one. If B contains two equal rows and one has already been matched, both disappear, and the second equal row in A is reported as unmatched. Removing each matched element once with `remove` gives the multiset behaviour the loop intends: one removal per match.

In the file-writing helper, `bw.close()` runs only if `write` succeeds. `resultsToCSV` or the write itself can throw, and then the `FileWriter` leaks. I am putting the write in a try/finally so `close` always runs. Try-with-resources would be neater, but the file uses raw collections and old-style iterators, so the language level may be older; finally is the conservative choice. The exception still propagates, and the callers' placeholder names stay in the failure log as before.

Tests should cover these points:
- Duplicate equal rows in both lists match fully with no mismatch reported.
- A configuration failure leaves `get` behaving as inactive, and the write methods produce no files.
- Concurrent first calls to `get` run initialisation only once.